ResettableClassWriter and ClassBytesWriter wrap a ClassWriter from app.cli rather than ASM's own, and they pass bare numeric flags. They should use org.objectweb.asm.ClassWriter with its named computation modes. Then the classes they emit follow ASM's real behaviour, and readers can tell which mode each writer asks for.

ResettableClassWriter imports ClassWriter from app.cli. It builds its delegate with new ClassWriter(1), both in the constructor and again in the method that calls toByteArray and swaps in a fresh writer for the next class. ClassBytesWriter does the same with super(2). ResettableClassWriter already imports ClassAdapter, ClassReader and Type from org.objectweb.asm, so the app.cli writer is the odd one out. The integers only make sense if you know ASM's flag values: 1 is COMPUTE_MAXS and 2 is COMPUTE_FRAMES. I will switch the import to org.objectweb.asm.ClassWriter and use the named constants. That leaves the computation modes unchanged but makes them legible, instead of just adding comments beside the literals.

The cast of cv to ClassWriter still holds, because ClassAdapter's cv will hold an org.objectweb.asm.ClassWriter. Anything else that imports app.cli.ClassWriter, or relies on that class being in the type hierarchy, needs a look. A test should check that after a reset, the bytes returned from the first writer are complete. It should also check that the next class starts from an empty writer and that max stack and locals are still computed.